The genre list's cover loading is hard to follow and maintain. It leans on unclearly named image helpers and option calls, so nobody can tell at a glance what placeholder is used or how grid covers are cropped and rounded. The theme helper that tints overflow menu icons also has a vague name, and new library screens for albums, artists, folders and genres need it. Genre covers should keep looking the same: a themed placeholder and error image, and cropped, slightly rounded corners in grid mode.

In `GenreAdapter`, the bind step builds `RequestOptions` through `.o(...)`, which by the comment carries the theme-resolved drawable that is also used for errors. In grid mode it calls `.w(TransformationPair(g_2(), u_2(DimenUtils.dp2px(2f))), true)`. The names `g_2`, `u_2`, `.o`, `.w` and the trailing `true` are unclear, and `TransformationPair` comes from a separate `transform` package. The overflow button is tinted with the primary colour through `ThemeUtil.editDraw`.

I want the intent readable without changing what users see. So I import Glide's `CenterCrop` and `RoundedCorners` directly, aliased as `g_2` and `u_2` so the call site stays small. `MultiTransformation` takes the place of `TransformationPair`, and the standard `placeholder(...)` and `transform(...)` take the place of `.o` and `.w`. I drop the boolean because `transform` takes only the transformation. What the old flag did is unclear, so I still need to check that grid covers come out the same. I could have kept the custom pair class, but Glide already combines transformations in order, and that is one less type to maintain. The 2dp radius, the shared placeholder and error drawable, and the rule that only grid mode gets a transform all stay as they are.

I rename `editDraw` to `applyTintedDrawable` on `ThemeUtil` itself and update every caller. That includes `FolderAdapter` and the new album/artist adapter that `MediaListFragment` uses, and other call sites probably need it too. A test should check that grid options hold a center-crop then rounded-corners transform, that list mode has none, and that the menu icon is tinted with the primary colour.